The app's HTTP callbacks still use the old `JsonCallback` from the `callback` package. The shared framework's `ZResponse` in `com.pelvolin.frame.http.response` is meant to do that job. Move this fragment's news and channel-list requests over to `ZResponse`. This keeps it consistent with the rest of the app, which is migrating in the same way, and lets the old callback class be retired.

This fragment makes two requests. `getDataFromServer` calls `NewsApi.getNews` with an anonymous `JsonCallback<ZCFGKNewsReply>`, and `requestChannelListData` calls `NewsApi.getChannelList` with a `JsonCallback<ChannelListReply>`. Each callback is built from the reply class and overrides `onSuccess(Response, reply)`. The project is replacing `callback.JsonCallback` everywhere with `com.pelvolin.frame.http.response.ZResponse`. Once the API helpers like `NewsListApi` accept `ZResponse`, call sites that still pass `JsonCallback` will no longer line up, so this file has to move with them. What `NewsApi.getNews` and `getChannelList` accept after the migration still needs a check.

The change is a direct swap: replace the import and construct `ZResponse<...>(Reply.class)` in the same shape. Other files already use the (Class) constructor and the (Class, Activity, String) constructor, and they override `onSuccess(Response, T)`, `onError(int, String)` and `onFinished`, so the existing overrides should still bind. I keep the bodies unchanged: `type` 0 replaces the list, any other value appends, and a null `list_data` keeps the previous channels. A test should confirm that both requests still deliver parsed replies to `onSuccess`, and that those refresh, append and null-channel behaviours do not change.